When a supervisor sends a QA re-survey household (type 5) from the approved list and then sends an ordinary household, the second upload still carries the re-survey's survey type. The server then treats a plain survey as a re-survey. Every send should carry the survey type of the household being sent: 2 for type 5, 1 for type 6, and 0 for everything else.

In ApprovedActivity, surveyStatus starts at 0. It is only assigned inside the type 5 and type 6 branches when the request is built. Any other household type leaves whatever the previous send set, and uploadFile sends that value as the surveytype part. Once a type 5 household has gone, every later plain upload in the same activity goes out with surveytype 2 until a type 6 household is sent. The simplest fix is to clear surveyStatus to 0 just before the type checks, so each send starts clean. I prefer that over an else branch, because the two checks are independent and adding an else to each would be easy to get wrong. Nearby, I also want to stop sending when data.json fails to write, instead of zipping a stale copy. The upload callback also needs to capture the household at the moment the upload starts. Otherwise a later send changes which id gets deleted when the response arrives.

The test should use two approved households: HH-023 set to type 5, and a plain HH-024. It sends the first row, waits until one row is left, then sends that one. It waits for the server to store both uploads and reads hhNo and surveytype from each stored zip's sibling .json. It should assert HH-023 went as "2" and HH-024 as "0". That pins down that the reset happens.